The conference UI bridge crashes in two situations. The first is when the user-list callback arrives outside silent mode with a null list of user IDs. The second is when a user event of type 2 arrives while the local "myself" user is not available. Separately, the Q&A buddy list loses users whenever the join handler trims the shared list it is given. All three paths should tolerate these inputs, and the Q&A buddy list should keep every collected buddy.

In the non-silent branch of the user-list handler, `listUserId` goes straight into a for-each loop with no guard, so a null list throws. The simplest fix is to treat null as empty: the loop does nothing and the branch carries on with empty lists. In `onUserEvent` with event 2, the result of `ConfMgr.getInstance().getMyself()` is dereferenced at once. Adding `user != null` to the front of the existing condition means a missing self skips the host/co-host waiting-room rebuild, and I don't alter what happens after that block. A test should pass a null list and fire event 2 with no self, and check that neither throws.

The third issue is aliasing. `handleUserJoinEvent(userNodeIDList)` can prune its argument in place, removing waiting-room users and duplicates, and `mQABuddyList` is then filled from that same list. The Q&A list therefore ends up with only the survivors. I could re-collect the buddies after the call, but passing `handleUserJoinEvent` a fresh copy is smaller: the join handler still prunes its own list, and `mQABuddyList` gets the full collection. One edge case is worth checking: duplicates that the join handler used to drop will now stay in `mQABuddyList`. I should probably look at whether that list's consumers rely on entries being unique. A test should confirm that waiting-room buddies stay in `mQABuddyList` after the call.